When the login-info request returns a body that is not valid JSON, such as an error page or a truncated reply, the app crashes in the response callback. It should treat such a reply as "no logged-in user" and carry on along the existing not-logged-in path.

In the onResponse callback, the code hands response.body().string() straight to Gson and then reads loginUserinfo.userInfo. That has two failure points. If the body is malformed, Gson throws a JsonParseException, which is unchecked, so it escapes the callback. If the body is empty, fromJson can return null, and the next line throws a NullPointerException. Both take the app down, even though the code right below already handles userInfo being null.

I'll wrap the parse in a try/catch for JsonParseException and set loginUserinfo to null when it fails. Then I'll read userInfo with a null check, so every bad-input case falls into the existing userInfo == null branch. I'm catching JsonParseException specifically, not Exception, so an IOException from reading the body still goes through the method's declared throws.

Tests should cover three cases:
- a malformed body and an empty body each end in the not-logged-in path without a crash;
- a valid body still stores nubia_uid.